With the electronic payment gateway configured, a card payment row that was created for an invoice but never charged has no amount and no AR transaction. Loading it today gives a card transaction with no amount at all, which the card processes, comparing amounts, do not handle. Such a payment should load with the invoice's open amount so it can be charged. A payment the settlement already made, which has its payment AR transaction but no amount, should load unchanged. Cleanup and a regression test covering both cases are needed.

Right now the persistence delegate for card transactions reads the amount column with getDouble and then checks wasNull, so a row with no amount ends up with a null amount on the CreditCardTransaction. A payment created for an invoice but not charged yet is exactly that kind of row: no amount and no ARTRANSACTION_ID. The card processes compare the amount, and a null there is not something they cope with. I want "no amount" to read as 0, which is what getDouble already returns for a null column, and I'll put a short comment in readDataIntoObject saying why.

I could keep the null and teach every consumer to treat null as zero. But the processes already treat the value as a plain number, and a single reading point is easier to keep right than many call sites. The cost is that a real zero and a missing amount look the same once the row is loaded. So anything that has to tell "not charged yet" apart must use other facts, such as whether the AR transaction is missing, not the amount.

With the electronic gateway, loadCreditCardTransaction on IBillingMgr is expected to fill in the invoice's open amount for an uncharged payment. I still need to check that the path which does this recognizes the case from the missing AR transaction and a zero amount, rather than from a null amount that will no longer appear. The other case has to be left alone. A payment that already has its AR transaction, even with no amount, must keep amount 0 and keep its ARTransaction, not get the invoice amount pushed onto it.

The test sets up one invoice header, 4900021, with a debit AR transaction 4900031 of 45, open, with nothing applied. It then adds two card transactions on that invoice. 4900041 has no AR transaction, and 4900042 points at the existing AR transaction 20431. It reads the current CREDITCARDGATEWAY setting, switches it to '2', and loads both transactions. It restores the original value in a finally block, so a failing load cannot leave the gateway changed for other tests.

The assertions pin the behaviour down. The uncharged payment loads with amount 45, and its customer's payment type reads as 2. The paid one still carries AR transaction 20431 and amount 0, within a small tolerance. That covers the open-amount lookup, the "leave settled ones as they are" rule, and the null-to-zero reading all at once.

Cleanup has to follow. The teardown already deletes card transaction 4900041 and anything whose original transaction is 4900041. Now it must also remove 4900042, so the delete becomes an IN over both IDs. The invoice header 4900021 is already deleted in the teardown. AR transaction 4900031 is also used by the neighbouring test. I should confirm its removal is handled wherever that test cleans up, so rows don't leak between runs.